The shared drawing helpers are being reorganised. The per-frame graphics context and the blink toggle now live with the game canvas, and several helper methods get clearer names. Tooltip still refers to the old locations and names, so it no longer builds against them. It should follow the new layout while painting exactly as before: the same backgrounds and colours, the same bobbing icon, and the same bounds check.

Tooltip currently reaches into Config for two pieces of frame state, the Graphics it paints with and the blinkToggle that makes the icon bob by 2 pixels between frames. It also calls Config.fillRectColor for the style 2 translucent background, TextFormat.drawImageAligned for the case 3 icon, and Logger.isInvalidSlot in getWidthChecked. The reworked Config is now the painter and skin class: text, panels, skin pictures and screen metrics. It no longer owns the graphics context or the blink toggle, which belong to GameCanvas. The fill and image helpers and the slot check also have new names. I repoint each reference without touching any argument, so the colour -1409286144, anchor 33 with mode 2, and the y + 2 / y + 4 offsets all stay as they are.

The one point that needs care is semantics rather than spelling. getWidthChecked returns -1 when the check is true, so the renamed Logger method must still answer true for an out-of-range index 8 into params. The same holds for the fill and aligned-draw helpers, whose argument order must match. I still need to check those. Other callers, such as BattleAniEngine, are being moved to the new names as well. A build is the main test. After that, a visual check should confirm that a style 2 tooltip still gets its dark translucent box and that the case 3 and case 4 icons still alternate position with the blink toggle.